The image loading helper calls Glide through short, unclear names such as c_2.b, .a, .b and com.bumptech.glide.f.e. These do not match the public Glide classes that other code in the project now uses, such as Glide and RequestOptions in the banner pager. Nobody can tell at a glance which call sets a placeholder, an error image, a transformation or the target view. The helper should use Glide's real public API so it builds against the same library and can be read and maintained. Every loader must behave exactly as it does today.

Each public method here starts a request with c_2.b(context) and passes a URL to an overloaded .a. Some methods first run the URL through ApiUrls.appendImageStyle and some do not. The method then attaches an options object built from com.bumptech.glide.f.e and ends with .a(imageView). The options object uses .a and .b for several different jobs, depending on the argument type. Other code in the project already imports com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. So this helper is the odd one out: it names library types that do not line up with what the rest of the code builds against. I want it on the same public surface: Glide.with, load, apply, thumbnail and into.

The hard part is mapping each short call to its meaning without changing behaviour, because .a and .b are overloaded. I go by argument type and position. An int resource passed to .a on the options is the placeholder, and an int passed to .b is the error image. A Transformation passed to .b is transform. The static f.e.a taking a transformation is RequestOptions.bitmapTransform, and com.bumptech.glide.c.d.a.i is the CircleCrop transformation. On the request builder, .a with a String is load, .a with an options object is apply, .a with another request is thumbnail, and .a with an ImageView is into. The generic type com.bumptech.glide.i<Drawable> is RequestBuilder<Drawable>.

One place needs care: loadCircleImage calls .b(point_org) before .a(point_org). That is error then placeholder, the reverse of the other methods. Both get the same resource, so the order does not matter, and I write it as error(...).placeholder(...) to stay faithful. Its null-context guard stays as it is. With a null context nothing is requested and the view keeps its current image.

I keep each method's quirks intact. loadAvatar applies RoundCornersTransformation with the dp radius to the styled URL. loadImage loads the URL untouched. loadImageWithThumbnail builds a thumbnail request for the styled URL and hands it to the main request for the raw URL. The float loadRoundImage applies BlurTransformation with the given radius and sets no placeholder or error image. The int overload uses a fixed 10f blur and sets default_res for both. I could reach for a shared base RequestOptions, or a helper that builds placeholder-plus-error options once, since that pattern repeats. But that is refactoring beyond the goal and risks subtle changes, so I keep each chain one-for-one.

The method signatures do not change, so callers should need nothing. I still need to check that the Glide version the project depends on exposes RequestOptions in com.bumptech.glide.request and CircleCrop in com.bumptech.glide.load.resource.bitmap. The banner pager's imports suggest it does. RoundCornersTransformation and BlurTransformation must also still satisfy the transform signature. The Drawable import stays in use for the RequestBuilder type parameter.

A test should first pin down that the helper compiles against the public API. Beyond that, an instrumented check per method would confirm the behaviour. A failing URL should show default_res. loadCircleImage should produce a circular bitmap with point_org as placeholder and error. loadImageWithThumbnail should request both the styled and the raw URL. loadAvatar and both loadRoundImage overloads should apply their transformations. Passing a null context to loadCircleImage should leave the view untouched.